The coroutine bodies in this module, such as the avatar preload coroutine, import coroutine machinery from packages like `checks`, `core`, `coroutines`, `functions`, `intrinsics` and `scope`. Other coroutine classes use differently named packages for the same types. Each coroutine should depend on the standard Kotlin and kotlinx coroutine types, so the classes agree with one another and build against the real runtime.

Right now `PreloadAvatarCoroutine` extends a `SuspendLambda` from `coroutines` and implements `Function2` from `functions`. It takes `Continuation`, `CoroutineSingletons`, `Unit` and `CoroutineScope` from other local-looking packages, and calls `RuntimeChecks.throwOnFailure` at the top of `invokeSuspend`. The sibling coroutine classes resolve the same concepts from yet other package names, for example `selbenor`, `jobs`, `suspending`, `jvm`, `lang`, `base` and `app.navigation.tabs`. Some of them use a `checkResult` method instead of `throwOnFailure`. Nothing ties these packages together, so the classes do not share one runtime contract. I am moving every coroutine import onto `kotlin.*`, `kotlin.coroutines.*`, `kotlin.jvm.functions.Function2` and `kotlinx.coroutines.CoroutineScope`.

The failure check becomes `ResultKt.throwOnFailure`, which keeps the rethrow-on-failure meaning the comment describes. The rest of the body is untouched: the suspended marker, the empty-URL skip and the Glide request. I could keep thin local wrappers, but that would preserve the split. Using the standard types directly is simpler. The other coroutine classes need the same swap. A test should check that a failure result passed to `invokeSuspend` is rethrown, and that an empty `imageUrl` starts no Glide request.